Quote screens currently format their timestamps through `TimeUtils2`. This covers the index header time, transaction pages, minute and five-day charts, the K-line crosshair, the market overview status line and the tests. Time formatting should go through the single shared `TimeUtils` helper in `com.libs.core.common.utils`, so there is one formatter to maintain and displayed times stay consistent. Screen output should not change.

In this fragment, both the quote refresh path and the trade-status update pass `dyna.getTime() * 1000L` to `TimeUtils2.formatTime` and push the result into `cp_layout_self_index_time_chart.setTextTime`. The `1000L` turns seconds into milliseconds and keeps the multiplication in long arithmetic, so it must stay exactly as it is. The job is to point these calls at `TimeUtils` with the same method names and arguments. I will not wrap the call locally or add an adapter, because every other caller is moving to the same class and a wrapper would just hide the duplication again. I am assuming `TimeUtils` offers `formatTime(long)`, `formatTime(String, long)`, `formatDate(long)` and `toCalendar(long)` with the same output. I still need to confirm that in the library, especially the default pattern and time zone for the one-argument `formatTime`.

Every `TimeUtils2` import has to be switched in the same pass, or the build mixes both helpers. That includes the chart views, the crosshair holder, the transaction activities, the market overview page and the test. Once nothing refers to it, `TimeUtils2` can probably be deleted, but I will grep first. The existing test asserts that the first five-minute bar formats as "09:30" through `TimeUtils2.formatTime`, so once it calls `TimeUtils.formatTime` it checks that the default pattern and time zone still match. A check that `formatDate` plus weekday still groups the trade-day headers the same way would also be worth adding.